Sorting on a profile page sometimes acts on the wrong list. The sheet decides between Likes, Books and Products by checking two page trackers, the official account's and every other profile's. It also checks them in a different order when it fills the options than when it applies a choice. A stale value in the tracker that does not apply can make the sheet show one list's options while it re-sorts another. The official account's reading-list page gets no like sorting at all. A sort should also restart every list from its first page, but lists already extended by load-more keep their extra pages.

Today the sort sheet works out the current list from two trackers at once. `onItemClick` checks `SELECTED_PAGE == Tab.LIKE` first, then treats the page as Books if either `HK_OFFICIAL_SELECTED_PAGE == HkOfficialTab.BOOK` or `SELECTED_PAGE == Tab.BOOK`, and Products the same way. `reloadSortingList` and the adapter's `onBindViewHolder` use the same mixed tests, but `reloadSortingList` checks Books before Likes. On an ordinary profile, `HK_OFFICIAL_SELECTED_PAGE` can still read BOOK or PRODUCT while the user is on Likes. The sheet then lists book options, but the click stores the choice into `LIKE_SELECTED_INDEX`. On the official account, a leftover `SELECTED_PAGE` can steer a click the same way. Likes match only on `SELECTED_PAGE`, so the official reading-list page is never treated as Likes by that tracker.

The cause is that the code asks both trackers, and which one is right depends on whose profile is open. I want one answer to "which page is shown", and I want the options, the highlight and the stored index all to come from it. I'll add a small helper, `shownTab()`. It returns `Tab.valueOf(HK_OFFICIAL_SELECTED_PAGE.getValue())` when `isHKOfficial` is true, and `SELECTED_PAGE` otherwise. Then every branch compares against a single `Tab`. I considered keeping the two-tracker tests and only making the order match, but a stale tracker would still win whenever it happens to match. Resetting the unused tracker on every page change would touch more places and is easy to miss later.

The mapping depends on `HkOfficialTab.getValue()` returning a name that `Tab.valueOf` accepts, with the reading-list page mapping to LIKE. I still need to check that for every `HkOfficialTab` constant. An unmatched name throws, so this needs confirming before I rely on it. The change also means the official reading-list page now gets the like options and sorts the liked list. That is intended, but it is new behaviour there. The opening of the sheet keeps its existing split, calling `switchOnBookMode` for Books and `switchOnProductMode` otherwise. Only the test that picks the branch changes.

The second fault is the reload after a pick. `getUserInfo(userId, false, null)` reloads the whole profile, but it sends the other lists' current page numbers and modes. If the user has already pulled in a second page of likes, that count survives a sort on Books. I'll call `init()` instead, so that every list starts again at page 1 with the modes chosen so far. I still need to read `init()` and confirm it resets `likePage`, `bookPage` and `productPage` and reads the stored mode indexes, rather than going back to defaults. I'll also update the sheet's doc comment: it should say the sort reloads every page from page 1, not just the current one.

There are edge cases. A sort picked while on a page with no sort options would match no branch and still reload. `onBindViewHolder` runs per row, so calling `shownTab()` there is cheap, but it must agree with `reloadSortingList` for the whole time the sheet is open. Nothing changes the trackers while the sheet is up, so it will.

A test should cover both faults from a user's view. Log in a member with more likes than one page holds, plus a couple of bookmarked books. Scroll Likes to load more until the header shows the larger count. Then switch to Books, open the sort sheet and pick a bookmark ordering. The test should check that the book order changes, which shows the right list was sorted. It should also check that the Likes header is back to a first-page count, which shows every list restarted from page 1. A further case on the official account, sorting the reading-list page, would cover the new LIKE mapping.